Every T-shirt armor item casts the equip sound to SoundEvent when it builds its armor material, even though the lookup probably already returns that type. The casts add compiler noise and clutter. I want them gone everywhere, with each shirt still building the same material.

In initElements, each shirt calls EnumHelper.addArmorMaterial. It passes its texture prefix, durability 25, the reductions {2, 5, 8, 2}, enchantability 9 and toughness 2. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The field is probably a registry typed to SoundEvent, so its getter already yields a SoundEvent and the cast is redundant. I'll drop the cast rather than add a helper or a shared material, because the goal is only to remove the noise.

Since only a compile-time cast goes away, the lookup with the empty resource location returns exactly what it did before, including a null if that is what it gives today. The argument order and all material values stay the same. The same line repeats in many shirt classes, such as ItemGoldstartshirt, ItemSaftigtshirt and ItemBuddytshirt. I still need to check the remaining item classes for that pattern. For verification, the build should have no redundant-cast warnings on these calls, and each shirt should still register with its name, prefix and stats unchanged.